Every screen turns raw touch coordinates into the 800x480 virtual space using its own hard-coded 800 and 480, including the y-flip for the joystick. The virtual resolution should be defined once and used everywhere. Then it cannot drift between screens and can be changed in one place without breaking touch input.

In the touch branch of `Classic`, `inputX` is scaled by `800f/G.rwidth` and `inputY` by `480f/G.rheight`. The joystick is then fed `480f-inputY`, both when it recenters and when the finger moves, because it works y-up while the player gets the raw y-down value. `Movement` and `Timed` repeat the same pattern. `Shooting` and `Pause` scale both axes, and `Mode`, `Options`, `Top`, `Menu`, `How` and `Over` scale only y. Each uses its own copy of the literals. I plan to add virtual width and height values on `G` next to `rwidth`/`rheight` and replace every literal with them. That includes the flip constant, because the flip has to use the same height as the scaling or the joystick and the player disagree.

The division must stay floating-point. Some screens currently write `800 /` or `480 /` with no `f`, so the new values should probably be floats to keep the scale factor from truncating. Comments that still say "800x480" can stay, since the values stay the same. A test should check that a touch at the centre of the real screen maps to the centre of the virtual space, and that the joystick's y equals the virtual height minus the player's y.